The new-category screen cannot be read or maintained. Its lifecycle overrides, framework calls and imports use short, opaque names (U, W, h0, l0, t0(), G(), c_2, u.a.d) that match nothing else in the project's pw.mivorio.myincome packages. The screen needs to work on the standard Fragment, RecyclerView, LiveData and Toolbar APIs and the project's own types, like the edit-category screen beside it. Behaviour must not change: back and the toolbar's navigation button still ask before discarding, blank names are rejected, and drag-reordered subcategories are saved in their on-screen order.

Today the fragment overrides methods called U, W, h0 and l0. It gets its context with t0(), its activity with s0() and its view lifecycle owner with G(). It observes LiveData through .f(G(), c0_2 { … }) and sets values with .l(…). It saves through c_2.z0(u.a.d.S(model), null, null, SaveCategoryTask(…, null), 3, null). Its imports point at c.a.a.* packages that hold IconResources, IconPicker and the binding, and Subcategory has a sortOrder field. The comments already say what each of these does: U inflates the binding, W clears it, h0 pushes the kept list back into the adapter, l0 wires the views. So I can map each one onto its real counterpart. I don't have to guess at the behaviour.

I map them as follows. U becomes onCreateView, W becomes onDestroyView, h0 becomes onResume and l0 becomes onViewCreated. t0() becomes requireContext(), s0() becomes requireActivity() and G() becomes viewLifecycleOwner. On the adapter, o becomes submitList, n(true) becomes setHasStableIds(true), a_4.c becomes notifyItemMoved and c_4.g becomes currentList. The t_2 wrapper becomes ItemTouchHelper, with its i method becoming attachToRecyclerView. Toolbar.f becomes OnMenuItemClickListener and n becomes inflateMenu. The u.a.d.D(this).j() call becomes findNavController().navigateUp(). The icon lookup reflects on R.drawable instead of IconResources, and the failure is logged through Timber.e. It still falls back to ic_account_1.

The small helpers need homes in the project's own code. The keyboard-hiding call becomes a hideSoftKeyboard extension. The one-shot observation becomes observeOnce on LiveData. The drag callback becomes a ReorderCallback whose onMoveFinished replaces onClearView. I could have reached for each library's raw API inline, but shared helpers next to the fragment keep the edit-category screen and this one consistent.

The save path changes shape as well. I don't want to carry over the mysterious positional arguments, so the task becomes a plain object with a suspend run(). The fragment launches it in the view model's viewModelScope, so the save still runs in the view model's scope and is tied to its lifetime, as before. SaveCategoryTask now takes only model, type, name and iconPair. Subcategory's field is orderIndex, so the drag-end pass writes orderIndex instead of sortOrder.

There are a few edge cases to handle. The two `when` blocks over TransactionType and NewCategoryError are used as statements. They get an explicit else branch so they compile whatever else those types hold. Inside the observeOnce observer, the old code passed `this` to IconPickedCallback, which there is the observer object. It has to be this@NewCategoryFragment. The save item still validates with name.trim().isBlank(), still sets EMPTY_NAME without saving, and still does nothing if typeSelection or iconPairMutable is null. onResume still skips submitting an empty list. The onMove swap still works one step at a time, using bindingAdapterPosition. The edit-category screen needs the same treatment in its own imports and onDestroyView.

For tests, I want these to stay pinned down:
- A blank or whitespace-only name posts EMPTY_NAME and nothing is inserted.
- A valid save inserts the category and then each subcategory with orderIndex equal to its list index, after which saved triggers navigateUp.
- Dragging the third row to the top gives it orderIndex 0 once the drag finishes.
- Tapping the icon opens the picker once, with the current icon name and colour preselected.
- Back opens the discard dialog rather than leaving straight away.